The batch uninstaller screen compiles, but its code is full of noise that lint and the IDE keep flagging. Every view lookup carries a cast that is no longer needed. The name sorts call toString on values that are probably already strings. The size sorts box primitive sizes into Long objects just to compare them. I want these warnings gone and the code easier to read, so that real problems stand out in the output. Sorting order, the views that are bound and all visible behaviour must stay exactly as they are.

The activity looks up its views in several places. These are onCreate, where it finds the banner container, and init(), where it finds the refresh and sort icons, the RecyclerView, the uninstall and "no apps" text views. The search setup also finds the search edit text, and the two view holders bind icon, label, size, date, checkbox and, in the RecyclerView holder, the row layout. Each lookup casts the result to a concrete type such as ImageView, TextView, LinearLayout or RelativeLayout. With a current AppCompat and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags every one of them.

The casts can simply be dropped wherever the result goes straight into a typed field or local. That covers the activity fields, the holder fields and the local searchEditText. I keep the cast on getActionView() for the SearchView, because that method still returns a plain View. I also keep the cast on getSystemService for the LayoutInflater. Neither of those is a generic lookup, so removing their casts would not compile. If the compile SDK or AppCompat version were old enough that findViewById returned View, dropping the casts would break the build. The project probably already uses a recent enough version, but I should confirm that in the build configuration before relying on it.

The name comparators call arg0.name.toString().compareToIgnoreCase(...). Since compareToIgnoreCase is a String method and the code already calls it on the toString() result, name is very likely a String field of Item. That makes toString() a no-op. I should check Item's declaration. If name is a CharSequence or some other type, removing toString() would not compile or would change behaviour. If it is a String, calling compareToIgnoreCase on name directly gives the same ordering for both the ascending and the descending sort.

The size comparators cast actualSize to Long and call compareTo. That boxes two values on every comparison if actualSize is a primitive long, and it compiles whether actualSize is a primitive long or a Long. Long.compare on the primitives gives the same sign as Long.compareTo on the boxed values, including for equal sizes and at the extremes of the range. Writing the arguments as lhs then rhs for ascending and rhs then lhs for descending keeps both orders unchanged. A subtraction-based comparison would be shorter, but it can overflow on large differences, so Long.compare is the right choice. The split strings and the System.out line that log the compared sizes stay as they are. Cleaning up logging is outside this task, and the comment below them already explains that they only feed the log line.

Some things stay deliberately untouched. The date sorts keep relying on the raw milliseconds. The comparators stay anonymous classes rather than becoming lambdas, because the project's Java level is unclear and converting them goes beyond removing warnings. The inflater and SearchView casts stay for the reasons above. This file is the only code file that changes.

There is no behaviour to add a test for, but a check should still confirm nothing moved. A unit test on the comparator logic could sort a list of Items with mixed-case names and assert the ascending and descending name orders. It could do the same with sizes that include equal values and very large values, and assert the ascending and descending size orders. On a device, the screen should still inflate without a ClassCastException, show the banner, and bind every row field.